The Settings destination lambda doesn't build. It calls SettingsScreen directly from a non-composable invoke, positionally passes null for the view model, and imports Tink's SecretBytes rather than the app's own type. Settings should render with its flag and the given bytes.

Right now NavGraphLambda7 switches on classId. Id 0 calls SettingsScreen(controller, settings, false, null, bytes), and every other id calls it with true. The fourth argument is the view model, and it gets a hard null instead of the screen's default. The call also happens straight inside an ordinary invoke that has a Composer in hand but is not itself composable, so it cannot compile. SecretBytes comes from com.google.crypto.tink.util. Other files in the project are moving to com.zoho.mestatusiq.util.SecretBytes, so I should switch here too.

I'll wrap each branch in ComposeCall.invoke(composer) { ... }, the same way the new NavGraphLambda24 handles its tab screens. In those calls I'll pass bytes by name as appCoroutineScope and leave the view model out so it falls back to its default instead of null. The Function4 import from kotlin.jvm.functions goes away. I still need to check that SettingsScreen's parameter really is named appCoroutineScope and that its type accepts SecretBytes. A test should confirm that id 0 produces false and any other id produces true.